The fragment hooks for full-screen state and focus restoring have misleading names. handleBack() reports whether live TV is in full screen, and hasMoreContent() moves focus back. Readers misread how LEFT/RIGHT menu handling and focus restoration work. Rename them so the names match what they do.

In LiveTvFragment, handleBack() only returns isFullScreen, and MainActivity uses it to decide whether DPAD_LEFT opens the side menu and whether DPAD_RIGHT closes it. Nothing about it concerns the back key. hasMoreContent() moves focus back to the saved index of the last focused list, and it is called after the adapters attach in onCreateView. Both names hide that purpose. I'll rename them in BaseFragment to isFullScreen() and restoreFocus(). Keeping the old names and only rewriting their javadoc would leave every call site just as confusing.

Because restoreFocus is abstract, every subclass needs the rename: the EPG, movie, series, home, settings, search and catch-up fragments. Their internal calls in onResume or onCreateView change too, along with the MainActivity call sites and the comments that mention the old names, such as the one in ChannelClickHandler. Behavior should not change. A test should check that LEFT still opens the menu only when the page is not full screen, and that focus restoration still runs on resume.